The filter shop screen and its helpers carry noise that gets in the way of reading the code. View lookups cast the result of findViewById even though the cast is no longer needed. A static loader is called through a throwaway instance. Some local names are misleading: a directory path is called a zip file path, a plain File is called "tag", and a float holding megabytes is in shouting case. One variable only copies the flag. I want this cleaned up so the code reads honestly, with no change in behaviour, download paths or stored preferences.

FilterShopActivity binds its views with explicit casts such as (ImageView), (RecyclerView) and (FrameLayout) around findViewById. The same pattern appears in the adapter's Holder and in EditImageActivity. With findViewById returning a generic type, the cast is inferred from the field's declared type, so each cast is redundant and only adds clutter. I'm dropping them everywhere they occur. The assigned types stay the same, so nothing changes at runtime. If any field were declared as a supertype that depended on the cast, the compiler would flag it.

FilterShopDataLoader.create is a static method on a final class, but the activity news up a FilterShopDataLoader and calls create through that instance. That hints the loader has state, which is misleading, so I'll call it on the class. In the loader itself, create assigns the model to a local only to return it on the next line. Returning the constructed FilterShopModel directly is clearer. It's still one instance built from the parsed JSON data.

The naming problems are in the download path. FilterShop.getFilterGroupDir returns a directory, and the code creates it with mkdirs and hands it to FileDownloader as the save location, yet it's stored in zipFilePath. The File wrapping it is called tag. I'll rename these to groupDirPath and groupDir so that the existence check, the mkdirs call and the downloader argument all read as what they are. I considered keeping the names and adding a comment, but a comment that contradicts the variable name is worse than a correct name. The string passed to the downloader is the same value as before, so files still land in the same group directory under getFilesDir.

In the storage check, filterSIZE holds the number parsed before the first "M". Calling it filterMegabytes makes the later multiplication by 1024 * 1024 self-explanatory. The parse itself stays as is, including the existing NumberFormatException behaviour for non-numeric text, and so does the comparison against availableInternalMemorySize. The size log message keeps its text apart from the variable it interpolates.

In the download-complete callback, filterPath is just an alias of flag, and its name suggests a path. I'll use flag directly as the preference key and in the log string. The key and the value 1 written to default SharedPreferences are unchanged, which matters because other code probably reads that key to decide whether a group is already downloaded. Changing the key would silently mark every group as missing, so I must keep it identical. The same care applies to groupDirPath: only the local name changes, not what getFilterGroupDir is given.

There's no new logic, so the main check is that the project compiles and the screens behave as before. A useful test would call FilterShopDataLoader.create and assert it returns a populated model. It would also check that after a simulated completed download the preference under the flag equals 1. A third check is that the directory passed to the downloader matches getFilterGroupDir for that flag. The remaining manual check is that the filter shop, the prime banner (in editions where it's bound) and the edit image screen still find their views.